The tab listener in the content provider detail screen calls TabLayout methods by unclear one-letter names (d, a, b, c, h) instead of the public TabLayout API. It should use the documented names so the code builds against the Material library and stays readable.

In setupTabs the TabLayout is linked to the ViewPager, and then a listener is attached through tabs.d with overrides a, b and c. Inside a, the pager's currentItem is set from tab.h(). These names do not match the public TabLayout.OnTabSelectedListener interface, so the overrides probably do not compile or bind against the real library. The intent is plain from the comment and the structure. d registers the listener, a handles a selected tab, b and c are the empty unselected and reselected callbacks, and h gives the tab's position.

I am mapping each name to its documented counterpart: addOnTabSelectedListener, onTabSelected, onTabUnselected, onTabReselected and getPosition. Behaviour stays the same. Selecting a tab moves the pager, and the other two callbacks do nothing. The same pattern shows up in other activities and sheets, so those need the same renames. A test should check that selecting a tab updates the ViewPager's currentItem to that tab's position.